In the saved-cards wallet screen, deleting a card removes it from the list no matter what the server answers, so a failed delete still makes the card vanish until the next reload. Also, when the delete request can't even be prepared, the full-screen progress overlay stays up and blocks the screen. Cards should disappear only when deletion really succeeds, and the screen should always become usable again.

Today onDeleteCardApiResponse hides fullProgressLayout and then, inside a try, removes deleteCard from storedCards and refreshes cardAdapter without looking at the PayuResponse. The only failure path is an exception, such as a null list or adapter, which shows the error toast. So a server-side failure looks like success to the user. I'll check the response before touching the list. If payuResponse is null, if getResponseStatus() is null, or if its getCode() is not 0, I show the error_message toast and return. Treating code 0 as success matches how I read the status object, but I should confirm that convention for this endpoint. Doing the check inside the existing try keeps the catch as a backstop.

The method that builds the delete post data shows the progress overlay somewhere before these branches, probably. When the post data has an error result, when the config can't be built, or when an exception is thrown, it only shows a toast and never hides fullProgressLayout. I'll hide it in each of those three branches. Tests should cover these cases: a success code removes the card, a non-zero code or null status keeps it and shows the toast, and each failure path in request setup hides the overlay.